The shared camera device held by `Utility` is exposed under the name `mainLock`. That name suggests a lock, not the connected camera whose stream protocol, IP address and base URL callers read. Callers should refer to it by a name that says what it is.

In `getFileInfo`, the code reads `Utility.mainLock.getBaseUrl()` to skip paths that do not belong to the device. A background thread then calls `Utility.mainLock.getStreamProtocol().getFileInfo(Utility.mainLock.deviceIp, ...)`. The object is a `CameraDevice`, as `LastFileThread` shows when it assigns it to a local of that type. So `mainLock` misleads readers into expecting synchronization semantics. Renaming the static field to `cameraDevice` fixes the meaning at its source. Adding a second accessor or aliasing the field would leave two names for one object.

This is a pure rename, so behaviour must stay the same. That includes the null check on the base URL, the `contains` test, and the thread that fetches file info. Every reference has to move together: `LoadAllFilesThread`, `VisibilityCheckTask`, `DeleteThread`, `ThumbnailAdapter`, `ActivateSpeechActivity`, `LastFileThread` and probably other files. I'll check that nothing still resolves `mainLock` once I rename it in `Utility`. A build is the main check. A test could confirm that `getFileInfo` still returns early for a null path or a foreign base URL.